PagerSectionItem's constructor calls its first parameter pView, and its class comment says getItem creates pView. But the argument is a fragment class, not a view instance. The name misleads anyone reading the pager code. It should say plainly that it is the fragment class to instantiate.

PagerSectionItem extends AbstractSectionItem<MyFragment>. Its constructor takes a Class<? extends MyFragment> named pView and passes it to super along with four false flags. The class comment says MyPagerAdapter.getItem builds pView through its no-arg constructor. Reading it, you would think a view object is being built, when really it is a fragment class that gets instantiated. The base class and ListSectionItem are moving their parameter to pViewClass, and ListAdapter no longer uses pView as a local name. So this is the last place where the old name lingers.

I could simply follow the others and use pViewClass. But what this class holds is a fragment type, so pFragmentClass states the intent better. The comment has to change with the name so it still matches the parameter. This is a rename only. The values passed to super stay the same, so behaviour does not change and no test is needed beyond a successful compile.